The intent-extra keys on ShowMiningEscapePoolFragment are named PERSONAL_*_KEY, but they just carry a pool's uuid, name, grade, count and total count. The names mislead readers about what the extras hold. They should follow the usual Android EXTRA_ naming. The string values must stay the same, and every caller should still compile and work.

The fragment declares five public static String constants, PERSONAL_UUID_KEY, PERSONAL_NAME_KEY, PERSONAL_GRADE_KEY, PERSONAL_COUNT_KEY and PERSONAL_TOTAL_COUNT_KEY. In createView it reads them back from the hosting activity's intent. The "PERSONAL" prefix makes no sense for pool data. The conventional name for an intent key is EXTRA_X, so I am renaming them to EXTRA_UUID, EXTRA_NAME, EXTRA_GRADE, EXTRA_COUNT and EXTRA_TOTAL_COUNT. I am keeping the underlying strings ("personal_uuid" and the rest) exactly as they are. That way any intent built elsewhere with the literal values still resolves, and this stays a pure identifier rename with no change in behaviour.

Because the constants are public, every reference has to follow. That means the reads in createView, the putExtra calls in HomeEscapeFragment's click handler, and StealGoldTest, which passes the uuid, name, count and total as open() arguments. I should grep for the old names in case other callers exist. The existing test already pins the behaviour that matters: the extras reach the fragment, so "3/10" shows in tv_show_count and the bubbles load.